When an access point is deleted, the map refresh removes its marker but then forgets every other marker it is tracking. The next refresh re-adds all markers even though they are still on the map. Deleting one point should leave only that point's marker and index entry gone.

In `removeMarker`, the loop over the index removes the marker whose key equals the access point's name. Then `markers.clear()` empties the whole index, although the other markers stay on the map. In the `Deleted` case, the code calls `addMapPoints()` and then `removeMarker(point)`. So the next pass sees an empty index and probably adds a second copy of every visible marker. The cause is that one call clearing the index. The narrow fix is `markers.remove(ssid.getName())`, which drops only the entry for the deleted point. I considered clearing the map's annotations along with the index, but that would redraw everything on each deletion.

The doc comment on `removeMarker` and the comment in the `Deleted` case both describe the clearing, so they need rewording too. The log line before the loop prints `markers.size()` and stays as it is. A test should delete one point, refresh, and check two things: every other title appears exactly once in `map.getMarkers()`, and the deleted title is gone.